The native-ad slot and the rewarded-ad refresh need a host activity that can report when its window is ready, meaning it has focus. Today the themed activity only publishes focus through its own flow, so these loaders have no common activity type to wait on. They should wait on window focus before loading.

ThemedActivity extends BaseCompatActivity and keeps a ValueFlow, focusState, that it updates in the focus callback. It also exposes a read-only focusFlow. Code outside this class that wants "wait until the window is focused" would have to know about ThemedActivity itself. The ad slot's load loop and the reward refresh are written against a smaller contract instead: an activity with getReadyFlow returning Flow<Boolean>. So I rebase ThemedActivity onto HostActivity. HostActivity still extends BaseCompatActivity, so nothing above it changes.

The override returns focusFlow cast to Flow. I do not build a new flow or wrap it, which keeps a single source of truth for focus. The cast is unchecked because ReadOnlyValueFlow's element type is not declared as Boolean here. I should confirm that focusState only ever receives the Boolean from the focus callback. A test should check that getReadyFlow emits true after the window gains focus and false after it loses it.